The About screen, along with the result settings and results screens, looks up its localized text and draws its top app bar through helpers with meaningless names: us0.O for strings and s5.b for the bar. Nobody reading these screens can tell what those calls do without tracing them, which makes the UI code hard to review and change. I want these screens to use the standard Compose string resource lookup and a clearly named top app bar call. What users see must not change: the same titles, labels, content descriptions and bar layout.

Today the About screens fetch every localized label with us0.O(id, composer). That covers the screen title (2131755065), the author label (2131755074), the two credit labels (2131755073 and 2131755078) and the licenses title (2131755066). The top bar is drawn by s5.b, which gets the title lambda, a navigation icon lambda wrapping AboutBackButton, a transparent background, and the flags 384 and 106. The same patterns appear in ResultSettingsKt, ResultsView and ResultSettingsSingletons, so the cleanup has to cover all of them together or the screens will end up using two styles at once.

The problem is readability, not behavior. us0.O takes an id and a composer and returns a String, so it is almost certainly a thin wrapper around Compose's string resource lookup. The standard entry point is StringResources_androidKt.stringResource(id, composer, changed). I will call it directly with 0 as the changed argument, the same value already passed to us0.G for painters in ResultsView. Each call site keeps its numeric resource id exactly as it is. The singleton title keeps using R.string.title_user_interface. That way no label can be swapped by accident.

I could instead rename us0.O in place and leave the call sites alone. That would keep a project-local indirection that only forwards to the framework. It would also leave us0 doing unrelated jobs: us0.G still loads painters and stays in use. Calling the library function directly is clearer, and it matches what a reader would expect in Compose code. The top bar is different, because s5.b is our own composable and not a library call. For that one I will give it a descriptive home, AppBars.topAppBar, and keep its signature and argument order identical. The 384 and 106 flags and the defaults mask must stay valid for the same parameter slots.

There are a few edge cases. The changed value I pass to stringResource has to be 0, or something consistent with how the id is computed. In ResultsView the id is a runtime intValue, and passing 0 ("unknown") keeps recomposition correct. In ResultSettingsSingletons the local titleComposer alias only restated the lambda's composer parameter, so I can drop it and pass composer straight through. Every file that now calls stringResource needs the androidx.compose.ui.res import. I also need to check whether us0.O has any callers left once these screens are converted. If it has none, it can probably be deleted. The same applies to s5.b once every top bar goes through AppBars.topAppBar.

Several other things still need a look. Other screens probably call us0.O or s5.b too, and they should be converted the same way so the codebase ends up consistent. The grouping calls (startReplaceableGroup keys such as -326682743 and 276693241) and the composable lambda keys (-819896130, -819892654) must stay untouched, because changing them would alter slot-table identity. Only the string lookup and the app bar call change.

For tests, a Compose UI test on the About screen should assert that the title, the author and credit labels, and the licenses heading render the same localized strings as before. It should also check that the back navigation icon still triggers the back action. Similar checks on the result settings screen should confirm each switch row's title and summary text. On the results screen, the tests should confirm the icon content descriptions, including the separator's description from 2131755055.